In the BLE scanner fragment class, the `onAttach` override sits between the no-argument constructor and the `(Activity, BleCallbacks)` constructor. This splits the constructors and makes the class harder to read. The constructors should sit together, followed by the lifecycle callback, with no change in behaviour.

Right now `BleUtilitiesScanner` declares the empty constructor, whose Javadoc says the system uses it to re-create the fragment and that this copy gets its activity in `onAttach`. Then comes the `onAttach(Activity)` override, which stores `_activity`. Only after that comes the constructor that takes the activity and callbacks and adds the fragment through a transaction. A reader jumps from one constructor to a lifecycle method and back. Nothing about the state or control flow needs to change, only where the pieces sit. So I'm moving the `onAttach` override to right after the second constructor. I'm also adding a blank line between `_callbackAddr` and the Javadoc so the field block is set apart.

Member order has no effect on Java semantics. The re-created fragment still picks up its activity in `onAttach`, and the two-argument constructor still commits the add asynchronously as its comment explains. I'm leaving the Javadoc on the empty constructor as it is, since it still describes that path correctly. No other code depends on the order. There's no new behaviour to test. The existing path, where a system-recreated fragment ends up with a non-null `_activity` after attach, should behave exactly as before.